The static deposit screens need two shared composable singletons that nothing provides today. One is the sheet header for the address-types sheet. The other is the content shown for the currency pair while its rate is unavailable, and it should draw nothing. Without them the screen code that refers to them cannot build or draw these parts.

The collection helper object CollectionUtils2 holds only plain collection functions today: newList, throwIndexOverflow, throwCountOverflow and the rest. The deposit screens expect two composable singletons to be held as static fields on this same object, so I add them here rather than in a new holder, which would move the names the callers use. Each becomes a @JvmField ComposableLambda built through composableLambdaInstance with a fixed key and tracking off. The header wraps ComposableSectionLambda with kind 23, which I assume is the branch that draws the address types' header; that assumption still needs a check. The empty-state content is a lambda that takes the three arguments, Any?, Composer and Int, and does nothing.

I need the Composer, ComposableLambda and composableLambdaInstance imports. The keys -1339546151 and 1570316372 have to stay stable, because recomposition identifies these groups by them. A test should confirm that both fields are non-null and are the same instance on every access. It should also confirm that invoking the empty content emits no nodes.